The export in FileGeneratorUtils can report success for a backup that was never fully written. If writing fails partway through, for example on a full disk, or an exception is thrown after the first customer, exportData still returns true and the user thinks they have a usable backup. Also, the DataSource is kept in a static field, so two exports running at the same time can close each other's database. The export should report failure whenever a read, write or close goes wrong, and concurrent exports should not interfere with each other.

Today exportData stores its DataSource in a static field, and a comment already warns that each call replaces the reference set by the previous call. If two exports overlap, one of them ends up using or closing a source that belongs to the other. The fix is simply to make it a local variable created per call. Nothing else in this file seems to need a shared instance, though the rest of exportData probably refers to it by the same name, so turning it into a local should be enough.

The result flag is the bigger problem. response becomes true once a customer is processed. The catch only logs the exception, so a failure after the first customer still returns true. The finally block closes all three writers inside one try, so a failure closing the first skips the others, and that failure is only logged. CSVWriter also keeps write and flush errors to itself rather than throwing them, so a full disk never even reaches the catch. I set response to false in the catch. I close each writer in its own try, going through csvWriter, csvDataWriter and csvLabelTransactionWriter in a small loop. Before closing each writer I call checkError, and if it reports an error, or if close throws, response becomes false. Null writers are still skipped, since a writer is null when its type wasn't selected or opening it failed.

I could instead rethrow or add a separate error return, but callers already treat the boolean as pass or fail, so folding the failures into it keeps their contract. The javadoc needs to say that true now means at least one customer was processed and no read, write or close failed. Partly written files can still be left behind, and the doc keeps saying so.

The import side gets the same fix in FileProviderUtils, which also gives up its static DataSource. For the export, a test should send output to a file that cannot take writes, such as a symlink to /dev/full, and assert that exportData returns false for the "Export" type. The existing successful export test should still pass.